The IMAP command classes take their owning request as a CompletableRequest. This is a generic request type, so nothing in the signatures ties a command to an IMAP operation. The body-part fetch command, the select commands, the search/set terms, the lookup and string-argument requests and the simple command should all accept the IMAP-specific completable operation type. Their other parameters should stay as they are. This matters because each command should say plainly in its constructor that it belongs to an IMAP operation, and mismatched request kinds should fail at compile time.

Right now ImapFetchBodyPartCommand has four constructors. Two take message numbers, as a varargs int array or an IGenericEnumerable<Integer>, together with an auto-decode flag. The other two take a single message number plus part collections, as varargs strings or an IGenericEnumerable<String>. All four take a CompletableRequest and pass it straight to the ImapCommand base constructor along with an empty decoded command string. The only thing I am changing is the type of that first parameter. The argument order, how requestedItems is filled, and the super call all stay the same.

The type has to change in every ImapCommand subclass together. That means JoinedTokenEntry, IntegerSetTerm, FindSequenceNumberCommand, ImapSelectCommand and ImapSelectCommand2, FormattedCommand, EncodedFolderCommand, ImapFolderStatusCommand, StringArgumentRequest, LookupRequest and SimpleCommand. Otherwise their super calls no longer match the base. The ImapCommand constructors probably need to take CompletableImapOperation as well, and I still need to check that. I also need to check every call site that builds these commands and confirm it already holds, or can obtain, the IMAP operation object rather than a plain request. I could keep overloads for the old type, but that would leave two ways to build each command and defeat the point of the narrower type. So I am replacing the parameter outright.

The overloads need care. ImapFetchBodyPartCommand tells its constructors apart by argument order, with an int or a collection in different positions. Changing only the first parameter's type leaves that overload resolution untouched. The compile itself is the main check. A test that builds a fetch-body-part command for a message list and for a part list, and confirms the requested items are passed through, would pin down the behaviour.